The device data screen has no test coverage. Its analog curves for a picked day and its switch history cannot be checked against what the fake farm server holds. Tests need to seed and read past analog readings and past output on periods for the test user's devices, so the screen's values can be asserted.

ServerState is the test-side helper around the fake FarmServer. It already reaches into s.st under its lock to change user state, for example resetting linkCut on a user's hosts. It has no way to look at a node's stored readings or to plant a past switching run. The new DeviceDataTest picks a past day in the calendar and compares chart values, so it needs both. I will add reading(), which looks for the analog node by its desc across all hosts of the default test user "13800000000" and returns its reading at time t, or null. I will also add run(), which finds the output through Devices.node and inserts a start/end pair at the front of its runs.

Both helpers hold the synchronized(s.st) lock like the existing ones, so they do not race the server thread. Looking up by desc returns the first match, so names should be unique in the fixture. A test should then check that the screen shows exactly the readings that reading() returns for the picked day, and that a run seeded with run() appears on the switch page.